The scale server tests point their print, log and printer-init templates at a client-specific "002_drareria/scale/..." location. The tests should use the generic "scale/..." template paths so they no longer depend on one customer's directory and keep working with the project's current template layout.

Right now the setup in ScaleServerTest sets scalePrintTemplate, scaleLogTemplate and printerInitTemplate to paths under "002_drareria/scale/". ScaleServerResourceTest does the same. The tests are coupled to one installation's folder. Probably the templates are being moved, or already live, under a plain "scale/" path, so these tests would fail to resolve them or would exercise the wrong copies. I plan to drop the "002_drareria/" prefix in both test classes and keep the file names Printer.Scale.xml, Printer.ScaleLog.xml and Printer.Init.xml.

The other properties set in this setup stay as they are: barcodeFormat, the parse expression and replacement, and printer.file. I still need to check how template paths are resolved and that the three files exist at the new location. I also need to search for any remaining references to the old prefix. No new assertions are needed. The existing tests should pin down that printing, logging and printer init still produce output in the printed file.